Every nested conversion in the service-request transformers wraps the transformer lookup in a verbose cast to a typed transformer, such as `((HCITransformer<HCILocation>) getTransformerFor(...))`, before calling `transform`. This repeats across every list element and single nested field in the partial-search transformer for this version and in its siblings. It makes the code hard to read and hides what each call does. The nested transformations should read as a plain lookup followed by `transform`. Conversion results, including dropped nulls and null single fields, must stay exactly as they are today.

Today each nested value in this transformer is converted the same way. The code looks up a transformer by the value's runtime class plus the target version and extension, casts the result to `HCITransformer<X>` for the declared element type, and calls `transform` with the source and target variants and the two flags. This covers the list fields: antiViaLocL, gisFltrL, gisPrefLocL, jnyFltrL, prefLocL, psOutReconL, psRetReconL and viaLocL. Each has two branches, one reading `getItem()` when `isSetItem()` holds and one reading the legacy `...Item` list. The single fields ecoParams, psLocation and trfReq go through the same pattern with an extra outer cast to the field type.

The inner cast adds nothing at runtime. Generic type arguments are erased, so casting to `HCITransformer<HCIAntiViaLocation>` checks nothing. The real type check happens where the result of `transform` is assigned or passed on. The cast exists only to satisfy the compiler, and it is why the method needs its unchecked suppression. I want the lookup result to be usable directly, so each call becomes `getTransformerFor(...).transform(...)`. This only compiles if the lookup or `transform` itself carries the typing, probably by returning a raw or generically typed transformer. I still need to check that signature in the shared base class and adjust it if needed, because every sibling transformer relies on it too.

I considered a small typed helper in this class that wraps the cast. That would keep the unchecked cast, only move it, and leave this file inconsistent with its siblings, which get the same cleanup. Dropping the inner cast everywhere is the uniform choice. For setEcoParams, setPsLocation and setTrfReq I keep the outer casts to `HCIEcoParams`, `HCILocation` and `HCITariffRequest`. They now apply to the result of `transform` and still give the setter the right static type. This file therefore keeps one explicit conversion per single field while the list loops lose theirs.

Behaviour should not change in any edge case. Elements whose nested transformer returns null are still skipped, so a target list can be shorter than the source or empty but still set. A null from a single-field transformer is still stored as null. For psLocation, which is required, the required-field check still rejects the target when checking is on. If the registry returns a transformer of the wrong kind, the failure still appears as a class-cast error at the assignment or the outer cast, the same place it surfaced before, since the removed cast never checked anything. The comments that talk about casts being unchecked need rewording so they describe nested results not being checked against their declared types.

Beyond this file, the same pattern has to go from the other version-specific transformers, including the partial-search and best-price variants, so the code base stays consistent. If the method-level `@SuppressWarnings("unchecked")` becomes unnecessary somewhere, it can be reconsidered. I leave it unless the compiler shows it is truly unused.

The main test is that everything compiles with the casts gone. Beyond that, a test should transform a partial-search request whose list fields are filled through both the `isSetItem` path and the legacy item path, and check that elements are converted and kept in order. It should make one nested transformer return null and assert that the element is dropped while the list is still set. It should assert that a null ecoParams or trfReq result ends up as null on the target, and that a null psLocation fails the required-field check when `checkRequiredFields` is true.